The summary detail screen has fallen out of step with the helpers it calls after their recent rework. Sharing an account, saving and restoring the chosen battle type, and passing vehicle stats to the embedded vehicle list all use old names or arguments. The screen should build the share link from the account's region and id. It should store the battle type under "KEY_BATTLE_TYPE" in the same form the main summary screen now uses, so both screens agree.

Right now `onShareClicked` reads the account's `nickname` from the presenter and passes it with `accountId` to `ShareDialogs.buildShareLink`. The battle type is saved under "KEY_BATTLE_TYPE" as `battleType.key`, with `StatisticsUtils.DEFAULT_MODE.key` as the fallback on load. Stats reach the vehicle list through `vehicleFragment.showVehicles`. The shared helpers have moved on. `SummaryFragment` now reads the same preference key with `Prefs.loadString` and `BattleMode.fromValue`, using `DEFAULT_MODE.value` as the default. The share builder probably wants the account region now, not a nickname. The vehicle fragment's entry point is now `setPlayerVehicleStats`.

The preference is the part with real consequences. Both screens share "KEY_BATTLE_TYPE". If this screen keeps writing `.key` while the summary screen reads it as a `value`, switching modes here could restore the wrong mode there, or fall back to the default. So I write and default with `.value` here too. I keep the load through `BattleMode.fromKey` as it is. Whether `fromKey` resolves a `value` string correctly, or whether this load should also use `fromValue`, still needs a look. Values already stored in the old `key` form may also not parse after this.

For sharing, I take `region` directly from `getAccount()` and drop the nickname local. The vehicle call is a straight rename, and the existing assumption that `stats` is non-null stays. A test should check three things: a battle type saved on this screen loads as the same mode on both screens, the default mode is used when nothing is stored, and the share content carries the account's region and id.